Several call sites across the app pass raw numeric literals to Android APIs where named framework constants exist. In AdBannerUtils, the top bar's title size is set with unit `1`. Readers can't tell what these magic numbers mean. Replace them with the named constants, keeping behaviour identical, so the code is readable and survives review.

In AdBannerUtils, when the file is not a metro sponsorship, the code switches the description to the recommended-route string. It then calls barraSuperior.setTitleSize(1, 17F). The first argument is a unit code, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the title is sized at 17 dip. Nothing is broken. The literal simply hides the intent, and a reader could easily misread it as pixels or sp.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP. That is the same integer, so behaviour doesn't change. I'm not switching to SP, even though that is the usual choice for text. Doing so would change how the title scales with the user's font setting, which is out of scope for a readability cleanup. The same kind of substitution is going into the other files alongside this one. No new test is really needed beyond checking that the title still renders at the same size.